When a game ends, the log written with --log records the moves and the result line but not the position the game finished in. Anyone reading the log afterwards cannot see the final board without replaying the moves. The log should show the final board between the last move and the result, and --verbose should keep echoing the log lines to the console.

At the end of a game the engine prints either the checkmate message or "Stalemate" / "100 half-moves without capture or pawn move", prints the result, then calls log("result " + result) and recordResult. The log gets the moves as they are played, so the closing "result" line follows the last move, but the position itself never reaches the file. The fix is to call logBoard(board) just before the result line is logged. That uses the board-drawing helper I expect already exists, rather than adding a second way to format the board. I still need to check that logBoard writes through the same path as log, so that --verbose also echoes it to stdout. Placing it before the result keeps "result" as the last line, and the existing console output stays unchanged.

The test plays a mate in one from "7k/8/5QK1/8/8/8/8/8 w -" with Qg7 and --log pointing at a temp file. It checks that the log holds " WHITE f6g7", then the rank-7 row with Q on g7, then " result 1-0", in that order. It also checks that the --verbose console output still ends with the result line.